The notification helper class still calls date-time and collection helpers, and Kotlin's null-check and equality helpers, through short names like `t_2`, `f_2`, `q_2`, `i_2`, `k_2`, `Intrinsics.e` and `Intrinsics.a`. They say nothing about what they do, so the class is hard to read, review and debug. Other parts of the app already use the standard library names for the same helpers. I want this class to do the same, so that anyone reading it can tell what each call does. Behaviour must not change at all.

Right now this class formats the scheduled time in `buildDescription` by calling `t_2.n(f_2.m(map.getScheduledTime()), q_2.n())`. It reads the first element in `getCommonType` with `i_2.a0`, and sizes the list in `toItemList` with `k_2.T(..., 10)`. Every null check and equality check goes through `kotlin.jvm.internal.Intrinsics` under single-letter names: `e`, `a`, `d` and `b`. The logic itself is fine. The trouble is that a reader has to guess what each call means, and the call sites and the string arguments are the only clues.

From those clues the meanings are fairly clear. The `e` call always takes a receiver or parameter and its name, so it is `checkNotNullParameter`. The `a` call compares two values inside an `if`, so it is `areEqual`. The `d` call follows `getString` with the text "getString(...)", so it is `checkNotNullExpressionValue`. The single-argument `b` is `checkNotNull`. The time expression takes epoch milliseconds, turns them into an instant and pairs that with a zone, so it is `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault())` from threeten. I can check that mapping against `PreferenceSettingsFragment`, which moves to exactly that expression for its expiry date, and against `AppUtilsKt`, which now imports `org.threeten.bp.ZonedDateTime` for `formatDateTime`. The collection calls map to `CollectionsKt.firstOrNull`, which `SupportActivity` is also adopting, and to `collectionSizeOrDefault`.

I will rename to the real library entry points rather than add local wrapper methods with friendly names. The other files are converging on the standard Kotlin and threeten APIs, and a wrapper layer would only add a second vocabulary on top. I am keeping the fully qualified `kotlin.jvm.internal.Intrinsics.` prefix at each call site, as the file already does, so the edit stays a pure rename. The two imports that both become `kotlin.collections.CollectionsKt` are legal in Java, because identical single-type imports are ignored. Still, one of them is redundant and I may fold it. Other unclear names such as `z0_2`, `x_2`, `H_2` and `J_2` are out of scope here and still need a look separately.

Edge cases come from semantics that must carry over exactly. `firstOrNull` on an empty collection returns null, so `getCommonType` must still return null for an empty input. `ZoneId.systemDefault()` means the device zone, so `buildDescription` still prints the scheduled time in local time. The same epoch value can therefore read differently on different devices, as it did before. `checkNotNull` must still throw on a null `getString` result in `formatCountLabel`. `collectionSizeOrDefault` falls back to 10 only when the input is not a `Collection`.

Other things have to line up as well. Every caller that passes the `ZonedDateTime` into `AppUtilsKt.formatDateTime` needs that signature to take the threeten type, and its import has already moved. The project's dependencies must expose the threeten backport and the Kotlin stdlib under these names, which the other files' imports suggest they do. Any remaining file that still imports `L6` or `V5` probably needs the same treatment before those names can go away.

Tests should pin the behaviour, not the names. For `buildDescription`, fix the default zone and a known epoch value, then assert the exact description string, including the parenthesised date and the optional URL and bullet-image lines. For `getCommonType`, cover an empty collection returning null. For `isWithinOneHour` and `getSourcePackage`, equality checks should behave the same for both matching and non-matching values. Passing null to a public method should still throw at the parameter check.